During store onboarding, the first-product step's Add button creates the starter catalog and opens the product editor. But when the owner saves a product there and returns, the step is not marked complete, and onboarding does not move on to the next step. Saving a product from that step should complete it and show the next step.

OnboardingActivity routes activity results by request code. A gallery pick opens AddItem. Other codes, such as the social-login code, go to the fragment on screen only if it is the matching type. Nothing handles the result that the product editor returns to the first-product step, so a saved product is ignored and the owner stays on that step. I'll add a branch for PremiumRequestCode.EDIT_ITEM_REQUEST_CODE. It acts only when the fragment on screen is FirstProductFragment and the result code is ResultCode.ADD_ITEM_SUCCESS. It then calls onboardingViewModel.completeStep with Config.OnboardingStepKey.FIRST_PRODUCT. Cancelling the editor, or any other result, leaves the step where it is. I keep this in the activity instead of forwarding it to the fragment, because the activity already owns the routing and the view model.

The existing test J-ONB-8 stops once the editor intent is checked. I'll extend it. It builds NewEditItemActivity from that intent, fills in a name and a price, taps save and waits for the editor to finish. Then it feeds the editor's result back to the onboarding activity. The test should check two things: QuestionsFragment, the next step in STEPS, is shown, and the stored item under catalog 0 has the name that was entered.